AutoSudoku gives up on puzzle files that have a title line or use tabs or runs of spaces between digits. It also stops early when removing pairs narrows candidates without fixing a cell. Both cases should solve fully, and tests should cover them.

The test file for AutoSudoku only covers solving from plainly formatted files plus the contradictory case. The Grid reader splits the trimmed line on a single space with a limit of DIMENSION, so tabs or doubled spaces break the tokens. It also advances lineCount on every line read, matching or not, so a title line shifts every row down. Separately, subtractMultipleSetsFromOtherPSets and conditionalSubtract return nothing, so narrowing by a pair never sets changed, and the solving loop can end while progress is still possible. The fix is to split the matched group on any whitespace, count only matching lines, and carry the subtraction result back as a boolean.

In this test class I pin both behaviours down. One test uses a puzzle with a title and mixed whitespace. The other uses a puzzle that only solves if the loop continues after pair removal. Each asserts that the grid after "Current state:" equals Capture.SOLVED. I still need to add the titled.txt and pairs.txt files under the test resources.